The mod's namespace "ft" is typed out as a bare string in many places. It appears in the event-bus subscriber annotations in FTSkills and other classes, and in the skill registry worker. Every copy has to match the mod ID exactly, or skills, registries and renderers end up under the wrong namespace. One typo or a missed copy during a rename breaks this without any warning. All of these uses should come from the mod's single declared ID.

Right now FTSkills names its namespace twice with the literal "ft". It is the modid of its @Mod.EventBusSubscriber on the mod bus, and it is the argument to event.createRegistryWorker inside buildSkillEvent. That worker builds the passive, innate and FireSlash skills. The comment there says the worker's namespace has to match the one used for the data keys and renderer IDs. That agreement is only held together by the same string being retyped in FTSkillDataKeys, FTRenders and other files. I'd rather have the compiler enforce it. The main mod class already exposes FireTachiMod.MODID, so I point both uses at that constant. I'm not adding a local constant in FTSkills, because that would just move the duplication into another file.

The same swap goes into every other place that types "ft": the gamerule, particle, animation, render, trail, fire-kill, item, network, entity and data-key classes. I import FireTachiMod in each one. String literals like "fire_tachi" and "main", and the "epicfight" namespace, stay as they are, since they aren't our mod ID. The comment's wording about the "ft" namespace is still true as long as MODID equals "ft". I should confirm that value before relying on it, because any other value would rename registered IDs and break existing saves. The behaviour should not change at all. A useful check is that the skills still register as ft:firetachi_passive and friends, and that the subscribers still attach.